On the online top-up screen, if a user types a custom amount and then erases it, pressing the action button still charges the account, apparently using the earlier value. An emptied amount field should charge nothing. Money must never move without an amount the user can see.

The top-up deep link with extra=online opens a page with an amount field inside amountL (its titleTV) and an actionB button on the same page. Probably the amount is captured as the user types, and clearing the text does not reset that captured value, so actionB goes on with "15" even though the field is empty. A server-side check alone would not help, since the client would still send a charge request. Whatever fix I make on the screen side, it has to treat an empty field as no amount.

The test needs to pin the user-visible behaviour rather than internals. It logs in as maria, opens the online top-up, and notes the server balance for 6912345678. It then sets "15", clears the field, clicks actionB, and settles. The balance must stay the same. I find the page by walking up parents from the amount view until one shows actionB, because the layout may nest it differently.